Clean up a few rough spots in the Facebook Audience Network helper used by the Cocos2d-x game. The banner and rewarded-video ad objects are built with a needless cast of the game context to Activity. The banner layout uses bare -1/-2 numbers for width and height that readers have to decode. The loaded-check wraps a boolean in a redundant ternary. Behavior should stay identical, and the code should be easier to read and maintain.

Today createHengFuAD builds the AdView by casting Cocos2dxActivity.getContext() to Activity, and creteaVideoAd does the same for RewardedVideoAd. Both constructors probably take a plain Context, so the cast adds noise without adding anything. I'm keeping the cast where it matters: addContentView is an Activity method, so that call still needs it. If getContext() ever returned something other than an Activity, that call would still fail exactly as it does now. Dropping the other casts doesn't change that.

The banner's LayoutParams are built with -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams constants instead, which have those same values. The comment about the numbers then becomes unnecessary, so I'll trim it to the part about addContentView placing the banner above the game view.

In isFBAdLoaded, the expression "rewardedVideoAd != null && rewardedVideoAd.isAdLoaded()" is already a boolean, so "? true : false" is redundant. The short-circuit still guards against a null ad, and the log line and return value are unchanged.

There is no behavioral change, so there isn't much for a test to pin down. A quick manual check should confirm three things: the banner still spans the full width with wrap-content height, and the rewarded video still loads. isFBAdLoaded should return false before creteaVideoAd runs.